The app list loader never reloads when packages are installed, removed or updated. Its observer has an onReceive that forwards broadcasts to the loader, but nothing ever routes those broadcasts to it. The list should refresh automatically after any package change, without a manual reload.

Today InstalledAppsObserver holds a loader reference and its onReceive passes every broadcast on to that loader, ignoring the intent's action and data. Nothing subscribes it to any broadcast, though, so package changes never reach the loader and it keeps serving stale data. SystemLocaleObserver has the same gap. I'll give the observer a constructor that takes the loader, stores it, and registers itself on the loader's context. The filter covers ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_CHANGED. It must also carry the "package" data scheme, because these intents carry package: URIs and without that scheme the filter matches none of them.

AppListLoader's onStartLoading will create the observer only when the field is null, so repeated starts don't register duplicate receivers. Unregistering belongs on reset; I still need to check that the reset path unregisters and nulls the field. A test should install or remove a package and confirm the loader sees a content change, and should confirm that restarting does not register a second receiver.